When the web view opens a popup dialog, its window flags are cleared with a bare number, 131080, so nobody can tell which window behaviours are being turned off to give the popup focus and keyboard input. The call should state its intent plainly while behaving exactly as now.

After showing popupDialog, the code calls clearFlags(131080) on its window so the popup can take focus and keyboard input, as the comment says. The number is opaque. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). I will spell it as those two named WindowManager.LayoutParams constants OR'd together and add the WindowManager import. The value stays identical, so behaviour does not change: the dialog still drops the not-focusable flag and the flag that flips how input-method focus is handled, letting the keyboard reach popupWebView.

I prefer naming these flags over leaving the literal with a longer comment. The comment can drift, but the constants document themselves and keep clearFlags doing exactly what it does today. The call still runs after show(), which the unchanged ordering keeps. A test, if any, could check that after the popup opens its window has neither flag set and that text input reaches the popup web view.